The banner adapter in `ad.banner2` still relies on the old `sdk.ads.wrap` and `sdk.ads.core` model and logging types. The rest of the banner code now uses the shared logger and the `app.model` error type. As a result, `SdkBannerListener` no longer matches the `BannerListener` contract it implements, and its logs go through a different path. It should take the same error type as the other banner code and log through the same logger, with its behaviour unchanged.

`SdkBannerListener` logs every `BannerView` event under the tag "VivoBannerAdWrap" using `AdLog` from `sdk.ads.wrap.util`. It then calls the owner's notify methods. `onAdFailed` takes an `SdkError`, logs it, and copies its message, code, material ids and ad id into a wrap-level `AdError`. Elsewhere the banner code already uses `ads.util.VivoLog` and `app.model.AdError`, for example in `FetchCallback` and `MarkLogoCallback`. So `BannerListener` now probably declares `onAdFailed` with the `app.model` type. If so, the current override no longer matches the interface.

I will switch the logging calls to `VivoLog`, keeping the same tags and messages. The failure callback will take `app.model.AdError`. The wrap-side error becomes `ad.data.AdError`, as `EmptyBanner` now uses. Both classes are named `AdError`, so I import one and fully qualify the parameter type. I pick the wrap type for the import because the method body constructs it. The conversion still relies on `getMessage`, `getCode`, `getMaterialIds` and `getAdId` on the incoming error. `MarkLogoCallback` already uses `getCode` and `getMessage` on `app.model.AdError`. Whether `getMaterialIds` and `getAdId` exist there, and what they return, still needs a check. A test should fire each listener event and confirm that the matching notify method is called. It should also pass a failure carrying a message, code, material ids and ad id, and confirm that all four reach the forwarded error.